The Masterpass card-list use case and its sibling use cases reference names that no longer match the shared Masterpass model. FormType is still imported from the old data request package. Request and response fields use older names such as msisdn, type, token and checkoutResultCode, and the EDR parameters use old names as well. The use cases need to line up with the consolidated model so the module compiles and sends the same card-list and EDR data as before.

Today GetMasterPassCardListUseCase posts form data with a FormDataRemoteRequestModel built from msisdn and type. It then calls verifyOtp using the response's token as checkoutResultCode and the referenceNo converted to a string. After that it sends an EDR record with action "LIST_CARDS", a MasterPassEdrRequest carrying referenceNo and token, and edrRequestId set to the reference number. FormType now lives in the shared publishing entity package. The request model, the repository's verifyOtp and sendEdrRequest probably use renamed parameters and fields: userId/formType, masterpassToken, requestType and referenceNo. The old named arguments and property accesses will stop resolving.

I'm doing a straight rename rather than adding adapters or keeping the old package alive. The sibling use cases are moving the same way: GetMasterpassCardList, LinkCartOrUserUseCase, PurchaseSelectedCardMasterPassUseCase, and the view model that switches to the shared FormType and VerifyType. Keeping two names would split the model again. Behaviour should not change. The null-path fallback to an empty string stays. So does referenceNo.toString(), which turns a missing value into the text "null", and the EDR is still sent inside the map after verifyOtp. The remaining callers of the old FormType, and the trailing positional null in the request model, still need checking against the new constructor. A test should pin down that verifyOtp receives the postFormData masterpassToken and the stringified referenceNo. It should also check that the EDR goes out with requestType "LIST_CARDS" and the same reference and token.